The add-time controller no longer builds against the shared code it depends on. Its formatting helpers and rate-picker mapping functions have moved to other packages. The rate picker widget now exposes its log level, state and listener as properties, and its shortcut type has changed. The purchase view model and the LiveData re-observe helper have new call shapes. The controller needs to compile and behave as before, so users can still extend a running session. When extensions are disabled or the rate is closed, the notice must still reach the screen that opened add-time.

Today the controller imports `formatCurrencyForContext`, `formatEndTime` and `formatParkDuration` from a formatting package and calls them as extensions on a Context. It pulls `toRatePickerRate` and `toRatePickerShortcut` from a parking screens package. It drives `RatePicker` through setters, `setLogLevel`, `setRateState` and `setListener`, and implements `onShortcutSelected` against `PickerRate.Shortcut`. It calls a free `reObserve(liveData, owner, observer)` function, reads `viewModel.quote`, calls `setScreen` on the shared purchase model, and passes `spaceOrPlate` when starting confirmation. The sibling AddTimeFragment and CreateSessionController are being moved to the same new shapes, so this file has to follow.

Most of the work is mechanical. The three formatters now come from `io.parking.core.ui.animation` and take the context as their first argument, so `formatParkDuration(activity as Context, duration)` and the matching `formatEndTime` call replace the receiver form. The mapping functions are imported from `io.parking.core.ui.ratepicker.mapping`, which the fragment uses too. On the picker I assign `logLevel`, `rateState` and `listener` directly. The listener becomes a plain assignment of the object expression, so the closing parenthesis goes. The shortcut callback takes the widget's `Rate.Shortcut`. I write it fully qualified because `Rate` in this file already means the data-layer rate used by the `ShortcutPicker` listener, and an import alias would only hide that clash.

`reObserve` is now an extension on the LiveData itself, so every call becomes `liveData.reObserve(owner, observer)`. That applies in the quote-expired branch, the refresh button, the confirm flow and `SessionObserver.onChanged`. Inside the confirm flow the owner is spelled `this@AddTimeController`. `this` inside those lambdas already resolves to the controller, but spelling it out removes any doubt under the nested `let`. The purchase model now exposes `screen` as a property, and the controller's own view model exposes the quote through `getQuote()`. The confirm call's named argument becomes `spaceOrLPN`, still falling back from space number to licence plate.

There are two changes with behavioural weight. First, the extensions-disabled notice, sent both for a closed rate and for a zone without extensions, now goes to `targetController` instead of `parentController`. The listener is probably the controller that pushed add-time and set itself as target, not a container parent. I still need to check that every place pushing this controller sets a target, or the notice is silently dropped before `popController`. Second, the reload after applying rate state calls `loadRate(args.getLong(KEY_SESSION_ID))` rather than the no-argument form, which no longer fits the view model. The comment above it about reusing the session id from onCreated is then stale and should be reworded.

Edge cases stay as they are. The end-time text is still produced only once a rate has loaded. Durations of a day or more still show the trimmed "park until" string. The stale-outcome reset after handling a purchase outcome is untouched. Each confirm tap still registers a new quote observer, which I am leaving alone here. The picker lookup still casts the frame's first child, so a missing picker still makes those calls no-ops.

Tests should check that an expired quote reloads the rate for the id in the args and puts the screen back into its loading state. They should check that a closed rate or a zone with extensions disabled calls `onExtensionsDisabled` on the target controller and pops. On successful confirm, the purchase screen must be ADD_TIME_SCREEN before the state observer runs, and the space number must be preferred over the plate.